The parking detail page should open without crashing when it is launched with no extras, for example to reshow the record it last had. The "opened from favorites" check should treat missing extras as "not from favorites", so the page shows its normal, non-favorite state.

The activity's bundle field is read in two places for "isFavorite". One is when building the bundle passed on from the street-view click. The other is when deciding whether the favorite icon becomes the clear button and problem reporting is hidden. That field probably holds the intent's extras, which are null when nothing was passed. So a launch without extras probably fails on the first getBoolean call. I'll read the flag with getIntent().getBooleanExtra("isFavorite", false) at both sites. It defaults to false, which matches the non-favorite layout and does not depend on the field being set. A local null check on the field would also work, but it would still leave each site guarding against a null. I'll keep the comment noting that the street-view site uses the activity's data, not the local bundle of the same name.

Reading the last-shown record when no extras come in is handled elsewhere. Other reads of the bundle field in this activity still need a look. The test should launch the activity with no extras and check that it builds and that tv_street_view shows the parking_booking text.